In the media list, an image that is still uploading is treated like a finished one on redraw, so it tries to load a thumbnail before the server has given it a file name. It should keep a black placeholder until that name exists, and still never upload twice.

For image items, getView currently takes the thumbnail branch whenever item.uploaded or item.uploading is true. That branch calls GetFile(item, "thumb", ...) and sets click listeners that zoom the "ori" file. The uploading flag is set in onPreExecute, which runs synchronously inside execute. So every redraw during an upload fetches by item.serverFilename, which is probably still null at that point. The flag therefore does two jobs at once: it guards against a second upload, and it wrongly claims the file is available.

I'll split those jobs. Whether to draw the thumbnail will depend on item.serverFilename != null, which is the thing GetFile actually needs. UploadFile will run only when the item is neither uploading nor uploaded. An item that is mid-upload, or whose upload ended without a name, keeps the black background. I still need to check what UploadFile sets on failure. A test should cover three cases. First, a redraw during an upload starts no GetFile and no second upload. Second, once the name is set, the thumbnail and the zoom click work. Third, a fresh item starts exactly one upload.